Nothing in the home screen tests checks what happens when a record in the list is tapped. A note should open in the note screen and a checklist should open in the checklist screen. In both cases the tapped record must reach that screen intact. A broken route or a record that fails to arrive would go unnoticed today, so this needs a test.

The home screen tests already seed records with store, start the list fragment through startList, wait for the titles to show up, and check search and the empty view. They never tap a row. I want a test that stores one note-like record ("idea") and one checklist-like record ("shopping"). For each position it clicks the child view and reads the next started activity from the Robolectric shadow of the host activity. Then it asserts that the target class is NoteRecordActivity or NewCheckListActivity under ej.xnote.ui.easynote.home. It also checks that the Record under note_record_key or check_record_key carries the title shown at that position.

Reading the extra straight off the captured intent would only hand back the same in-memory object, so a broken Parcelable implementation would still pass. To avoid that I write the intent to a Parcel, rewind it, and rebuild it with Intent.CREATOR. The rebuilt intent needs Record's class loader set as its extras loader before getParcelableExtra can unmarshal it. Comparing against titles(list)[position] keeps the title check independent of the sort order. That needs Intent and Parcel imports, and no production code changes.